Four test classes (HistoryTest, InstallJobsTest, VirtualKeysTest and RestJobsTest) each carry an identical private routine that logs in through the REST client and waits for the result. This duplication should live once in the shared test host, so every test logs in the same way and future tests can reuse it.

Each of these test classes has its own private logIn. It calls app.veltenixAPI.logIn with a LoginCallback that writes "ok" or the failure message into an AtomicReference, then runs host.waitFor until that reference is set, and asserts it equals "ok". The copies do not differ, so any fix to one would have to be made four times. TestHost already owns waitFor and the event list that every test uses, so it is the natural home. I'll add a public logIn(email, password) there that does the same callback, wait and assertEquals.

TestHost has no app field to reach, so it goes through VeltenixAPI.getInstance(). That is probably the same object as app.veltenixAPI, but I still need to check that before relying on it. Each test class then drops its private copy and calls host.logIn instead, including the direct calls in individual tests. I also need to look at whether imports such as AtomicReference, VeltenixAPI or assertEquals are still used in each class. No new test is needed: the existing tests already exercise login, and they should keep passing against the stub RestServer, with a wrong password still failing on the "ok" assertion.